Several call sites pass a bare `1` as the duration to `ToastHelper.showtoast`, including the activity-icon tap in the save-workout screen. That literal hides the intent. The calls should say plainly that they show a long toast, so readers don't have to guess what the number means.

In the save-workout screen, tapping `iv_activity` calls `new ToastHelper(context).showtoast(...)` with the uppercased activity name. The duration is the literal `1`. `Toast.LENGTH_LONG` is defined as 1, so this is probably meant as "long". Nothing at the call site says so, though. A reader could just as easily take it for a count or a flag. The same literal appears in the history and share screens, so I'm fixing those calls in the same pass to keep them consistent.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I could add a constant or a second method on `ToastHelper` instead, but the platform constant is already the standard name. It also keeps `showtoast` as it is. Because the value stays 1, the behaviour should not change. I still need to check how `ToastHelper` reads the argument and whether it maps it to a toast length or does something else with it. There's little here to test beyond confirming that the toast still appears with the long duration.